The response adapters in this file refer to the mutation's response wrapper as SetVODBookmarkMutation.SetVODBookmarkData. That name does not follow the convention the rest of the GraphQL layer is moving to, where each operation's top-level response type is simply called Data. Sibling adapters for other operations are being aligned in the same way. The bookmark adapter should target the operation's Data type so the project compiles consistently and the naming stays uniform across operations.

SetVodBookmarkAdapter implements Adapter over SetVODBookmarkMutation.SetVODBookmarkData. Its fromJson loops on selectName against RESPONSE_NAMES, which holds only "setVODBookmark". It collects the payload and builds the wrapper with setVODBookmark!!, so a missing key throws NullPointerException. toJson writes only the field name and the payload and leaves the enclosing braces to the caller. The only thing that needs to change is the wrapper type's name. The operation's response type is being renamed to Data, in line with the same rename in the event bookmark, delete device, check pincode, VOD transaction and delete recording adapters. This adapter will stop compiling once the operation class exposes Data instead of SetVODBookmarkData.

I considered keeping a typealias for the old name so this file would not need touching. That would preserve the inconsistency the rename is meant to remove. So I'll update the type argument, the fromJson return type, the constructor call and the toJson parameter type to SetVODBookmarkMutation.Data. The nested SetVODBookmarkPayload type and the parsing logic stay as they are, as do the required-field behaviour and the field-only writing in toJson.

Other references elsewhere probably need the same update, such as call sites that read the response data or construct it in tests. I still need to search the project for SetVODBookmarkData. A test should round-trip a {"setVODBookmark": …} response through fromJson into a Data instance, and check that the old NullPointerException still occurs when the key is absent.